The action helpers behind the location dialog (the item click listener, the list adapter and the add-contact listener) keep a generic reference to the dialog and downcast it to LocationDialogFragment every time they read the location. These casts clutter every access and only fail at runtime if the wrong fragment is passed. The helpers should require the location dialog type up front, so misuse is caught at compile time and the code reads cleanly.

Today ActionItemClickListener reads latitude, longitude and title for the geo: navigation intent, and description for the dial intent, by casting dialog to LocationDialogFragment inline each time. ActionListAdapter and AddContactClickListener repeat the same cast. This points to the dialog field being declared as a broader fragment type, even though these helpers only make sense for a location dialog. A wrong dialog type would only show up as a ClassCastException when the user taps an item.

I would rather narrow the declared type of the dialog field (and whatever constructor argument fills it) to LocationDialogFragment in each helper than wrap the cast in a getter. That lets every access use dialog.location directly. In AddContactClickListener the explicit CharSequence cast on getSummary() also becomes unnecessary, as long as that method already returns a type that putExtra accepts. Calls like startActivity still resolve, because they are inherited from the fragment base class. Behaviour should not change. The Uri.encode on the title and the check on getLine1Number() stay as they are. Whatever constructs these helpers probably needs a look to confirm it already passes a LocationDialogFragment. A test should check that the geo: URI and the tel: data come out the same as before.